When the freehand cut-out screen cannot write the cut-out (for example, when the storage folder it uses is missing or blocked), it still registers the file in the media library, sometimes more than once, and goes on as if it had worked. Saved cut-outs are also listed as JPEG even though they are PNG. Trimming to content drops the last column and row of the image, and the traced outline can start from the wrong point. A failed save should leave the user on this screen with a "Try Again !" message and nothing registered.

In the save step of the freehand cut, `bitmap.compress` writes PNG into `out`. If it throws, the inner catch builds a ContentValues, sets `savedUri` and inserts a MediaStore row. The outer catch does the same. Neither returns, so execution falls through to the normal registration below and inserts again. A write that failed therefore produces one or two rows pointing at a file that may be empty or missing, and the flow carries on with that URI. `out` is also never closed. Every one of those rows says "image/jpeg" even though the content is PNG.

My fix is to handle this the way a failed write should be handled. The inner try gets a `finally` that closes `out`, so the stream is released on every path. The outer catch stops registering anything. It shows "Try Again !", dismisses `progressDialog` and returns, so nothing is inserted and the screen stays open for another attempt. A close that throws `IOException` lands in that same outer catch, which is right: a file that cannot be closed cannot be trusted either. The remaining registration switches to "image/png". I considered keeping the catch blocks and only fixing the MIME type, but then a broken file would still be handed on. The crop screen's `saveTempImage` has the same pattern and gets the same treatment. It returns null on failure, and its caller has to check for that before building the intent.

`cropToContent` has an off-by-one. `leftmost` and `rightmost` are the indices of the first and last columns that hold a non-zero pixel, so the width is `rightmost - leftmost + 1`, and the same goes for the height. The javadoc example should read 41, not 40. This changes the fully transparent case: the bounds stay 0, so the call now asks for a 1×1 region and returns the top-left pixel instead of throwing `IllegalArgumentException`. I'm updating the comment to say so.

When the source image is loaded, the `InputStream` goes into `BitmapFactory.decodeStream` and is never closed, so I close it right after decoding. The earlier try catches `FileNotFoundException` and can leave `stream` null, so the close needs a null check, and its own `IOException` is only printed. For the outline, the `Path` is built from `CropPathView.points`, but nothing moves it to the first point beforehand. The outline probably begins at the origin and adds a stray edge to the clip. A `moveTo` to the first point fixes that, and it assumes the list is non-empty at this stage. I should confirm that the done action can't be reached with no points.

Other places should be checked for the same fallback-registration pattern, since the crop screen has it too. Any code that reads `savedUri` after this block has to be reviewed too, because on failure it is no longer set.

A test should make the write fail for real. Creating a plain file where the Temp folder should be is enough. Then it should pin down four things for both screens: the latest toast reads "Try Again !", no next activity is started, the crop screen is not finishing, and a query on `EXTERNAL_CONTENT_URI` returns zero rows. A separate check on `cropToContent` should confirm that content spanning columns 10 to 50 gives x = 10 and width 41.